The user info screen misbehaves in three ways. When a member has no province, city or area name, the area field shows the literal word "null". Because of that, the check for whether the area changed can misfire. If the user submits while a new head image is still uploading, the old image URL is saved instead of waiting for the new one. Picking an image whose content query returns no rows crashes the screen. The area text should stay clean, submission should wait for an upload in progress, and an empty image lookup should not crash.

In `initView`, `oldArea` is built by joining `member.getProvinceName()`, `getCityName()` and `getAreaName()` with spaces, and only the joined string goes through `StringUtil.formatString`. Java turns a null part into the text "null" before that call, so the picker shows "null" and `executeSubmitFormData` compares against a polluted value. `formatString` probably maps null to an empty string, so I apply it to each part before joining. That keeps the single-space format the comment describes.

The submit path already refuses to proceed and shows a toast when `url` is null. The comment there claims `url` is only replaced by the upload callback. In practice, though, `url` keeps the previous image's value for the whole upload, so a fast submit sends `setHeadImage` with the stale URL. I use the existing null guard as the "upload pending" signal rather than adding a separate flag. Just before the upload starts, I save the current value in a final local `oldUrl` and set `url` to null. The main-looper handler then sets `url` from the result on success, and in the catch block puts `oldUrl` back. Without that restore, a failed upload would leave submission blocked for good. The comment must now say that `url` is null only while an upload runs. Whether the success path can store a null result still needs a look.

`getPath` ignores the return value of `cursor.moveToFirst()` and then reads column data, which fails on an empty cursor. I make it return null when there is no first row, and update its doc comment to match. Callers of `getPath` still need checking so they handle a null path instead of passing it on. Tests should cover a member with null area names, a submit during an upload (toast shown, no `setHeadImage`), a failed upload (the old URL restored), and an empty cursor (null returned).